In ProDataGroupView's drag handling, the local value used to shift an item's start or end edge is named offsetPx, but it holds milliseconds. It is the horizontal pixel drag converted through the item width and item duration. A comment has to warn readers that the name is wrong. That is easy to miss, and it invites someone to mix the value with pixel quantities or to convert it a second time. The name should match what the value is, so the comment can stop apologising for it. Drag behaviour must stay exactly as it is now.

The drag handler copies currentInfo and computes a single offset as moveDeltaX divided by EditValueUtils.itemWidth, multiplied by Utils.s2ms(EditValueUtils.itemDuration), then cast to int. The result is a time delta in milliseconds. The existing comment gives the worked example: thumbWidth 100, secondsToMs(thumbTime) 1000 and moveDeltaX 50 give 500. That offset is then added to the old start for MOVE_LEFT, to the old end for MOVE_RIGHT, and to both for MOVE_LONG. It is clamped against millisecond limits such as oid - 500, listener.getDuration() and timelineWidth. Every use treats it as time, so the only thing wrong is the name offsetPx. The comment has to open with "Although named offsetPx, this holds milliseconds" to head off a misreading.

I rename the local to offsetMs and shorten the comment so it simply describes the value and keeps the worked example. I considered keeping a pixel variable and converting it later, closer to where it is used. That would move the arithmetic into three branches for no benefit and could change rounding, since the cast currently happens once. Renaming keeps the computation and the truncation toward zero identical.

The variable is local, so nothing outside the method refers to it. The uses to update are the offsetMs > 0 check that grows the timeline while dragging right, the id += and oid += in the left and right branches, and the Math.max and Math.min expressions in MOVE_LONG. No comparison, clamp or constant changes. A test can pin the behaviour by driving a drag with the example numbers and checking that the edge moves by 500 ms. It should also check that the left edge is clamped at 0 and that the right edge stops at timelineWidth, the same as before.